The discussions preview in DiscussionsView sometimes keeps showing old rows after a refresh. When the newly fetched list is shorter than the one already displayed, rows from the previous list remain on screen. The preview should always match the current discussions exactly, with no leftover entries.

Both branches hand the adapter a new list through setDiscussions. The short branch, when the size is below MAX_ITEM_SHOW, then calls notifyItemRangeChanged over the new size. The other branch does the same over the first MAX_ITEM_SHOW items. A range-changed notice only rebinds the positions it names. It never tells RecyclerView that positions beyond that range are gone. So if the old list had more rows than the new one, the trailing rows stay visible, and the adapter's item count and RecyclerView's layout disagree. That can also cause inconsistency crashes.

I'll call notifyDataSetChanged in both branches. That is simpler than working out a paired range-changed and range-removed call from the old size, which the view doesn't keep. The list is capped near MAX_ITEM_SHOW, so a full rebind costs little. I'm keeping the subList view as it is. A test should shrink the list from several items to fewer and assert the displayed child count matches. Another should cross the MAX_ITEM_SHOW boundary in both directions.